The reminder edit model's accessors have misleading names. The repeat-type picker reads its options from something called `instances` and its current choice from something called `notes`. That makes the click listeners hard to follow and easy to wire wrongly. The picker's behaviour should stay the same, but its code should say what it reads.

The repeat-type click listener fills its bottom sheet from `eventsRepository.instances`. It marks an item as checked when its identifier equals `eventsRepository.notes`. In the presenter implementation, `getInstances()` returns the list of repeat-type strings and `getNotes()` returns the selected repeat type, so the names say nothing about what the values are. The date and time pickers have the same problem. `day`, `priority` and `notificationId` hold the origin year, month and day, and `reminderId` holds seconds. The comment in the date picker listener already has to explain that mapping.

I am renaming across the interface, the presenter and every listener together. Otherwise the Kotlin property access breaks. This listener switches to `repeatTypeList` and `repeatType`. The null-or-empty check and the checked-item comparison are unchanged, so behaviour is identical. Any other callers of the old getters need a look. A test should confirm that the item matching the stored repeat type is the one checked.